The comment tests don't check what a reader actually sees or touches. The rating test sets the star count directly in code, so it never proves that a finger on the fifth star gives five or that the comment box hint explains the minimum length. The delete test taps the more icon without checking that its row reads 更多. The tests should follow what a user does and sees.

Right now the score flow in CommentJobsTest calls ratingBar.setNum(5). That skips the touch path completely, so a rating bar that ignores taps would still pass. I want to tap the fifth child of the rating bar and then assert getNum() returns 5. That assumes each star is a child view that takes the touch, which I should confirm in the rating bar's implementation. In the same step I'll assert that etPingfen's hint equals R.string.comment_text_min, so the "under ten characters" rule is visible to the user before they get refused. I compare against the resource rather than a literal because the strings are localized.

For the delete path, the test now just taps ivMore. I'll hold the view in a variable and check Finger.words on its parent against R.string.more. An icon alone has no words, so the label probably sits beside it in the parent layout. If the parent doesn't carry that text, the layout needs a visible 更多 label, and any such layout change has to keep the tap target working. The existing confirm-dialog assertions stay as they are. I need to import android.view.View for the cast. Sibling tests check "more" labels the same way, so this stays consistent with them.